The person timeline view model no longer builds against the shared APIs it depends on. The message dialog state now takes its body text under a different parameter name, and the network utility's online check is now a function call. The timeline bottom sheet must also be able to open for a person referral type, not only a timeline sheet type. The screen should keep its current dialogs, offline handling and sheet behaviour.

Today `bottomSheetTypeFlow` is typed as `MutableStateFlow<TimelineBottomSheetType?>`, so a `PersonReferralType` cannot be stored in it. Two dialogs pass their body text as `message`: the email subscription dialog and the Google Maps not installed dialog. Both need `subtitle` now, which matches the rename the other view models are making for `MessageDialogState` and `ConfirmationDialogState`. `onAdVideoImageClicked` reads `networkUtil.isOnline` as a property, but it has to call `isOnline()`, as `PersonContactInfoViewModel` now does. The offline branch should still show the not-connected dialog and return early.

For the sheet, a sealed wrapper over both types would be the tidier fix, but it would touch the sheet types and every caller. I'm widening the flow to `Any?` and noting in a comment that it holds one of the two types. Giving up that type safety means every collector of the flow, probably the sheet composable, needs a look so it branches with `is` checks and treats anything else as hidden. Hiding the sheet should still set the value to null and clear the selection. Tests should check that the offline click shows the not-connected dialog, that both dialogs put their text in `subtitle`, and that the flow accepts a referral type and later resets to null.